ViewStoreGetter, like related classes in the app, depends on in-project copies of Function0, Intrinsics and a lambda base class from the app's own views package. The aim is to use the standard Kotlin runtime types instead, so these callbacks fit the real Kotlin API and the duplicate helpers can go.

ViewStoreGetter currently extends LambdaBase and implements Function0, both imported from the app's views package, along with an Intrinsics from the same place. It hands back the host activity's ViewModelStore and depends on requireActivity, which throws before attach. Because these types are local copies, the getter is not a genuine kotlin.jvm.functions.Function0. Wherever it is given to Kotlin-side view model plumbing, such as the call that pairs it with Reflection.getOrCreateKotlinClass, it depends on those copies lining up with the real ones.

I'm moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. The body stays as it is. Shimming the old classes onto Kotlin would keep two parallel hierarchies, so I'm not doing that. ViewModelFactoryGetter, PurchaseIssueActivity and AccountFragment are being migrated the same way. Any remaining users of the local copies still need a look before those copies can be deleted.

The constructor probably passes an arity to super. If it does, the argument has to be the one Lambda expects, which should be 0 for a Function0. A test should confirm that the store returned is the activity's ViewModelStore.